The monitoring dashboard classes build their query criteria with bare integer comparators such as 0, 4, 6, 8, 11 and 12. A reader cannot tell from the code whether an alert window is inclusive, whether an object-type match is exact or a suffix match, or how the RPC-unavailable status check compares text. These classes also cast the results of optString to String, which adds noise. I want these comparators written as readable names, consistently across the monitoring dashboards, with no change to what any query returns. The date bounds and matching rules are easy to get wrong when editing, so they need to be clear.

Every criterion in OrganizationDashboard passes a raw int as the comparator to the Criteria constructor. The alert windows use 4 and 6 against AUDAlerts.TIMESTAMP with the model's FROM and TO. ORG_ID, SERVER_ID and the DELETED flags use 0. The server-id lists use 8. The "Server" alert type uses 11, and the PowerShellMonitor STATUS check against "The RPC server is unavailable" uses 12. The comment above that check only says STATUS is "compared against the RPC text", which shows how little the number tells a reader. Nothing here is broken at runtime, but anyone changing a date bound has to look up what 4 or 6 means first.

The library already has named comparators in com.adventnet.ds.query.QueryConstants. I am going to replace each literal with the constant it stands for. 0 becomes EQUAL, 4 becomes GREATER_EQUAL, 6 becomes LESS_EQUAL, 8 becomes IN, 11 becomes ENDS_WITH and 12 becomes CONTAINS. StorageDashboard also uses 5 and 7 on TIME_GENERATED, which become GREATER_THAN and LESS_THAN. I will check each of these against the QueryConstants values rather than trust memory, because a wrong choice would silently change a window from inclusive to exclusive, or turn a suffix match into an exact match. This should change no behaviour. The same int still goes to the same constructor.

I could add local constants to each dashboard or to a shared helper. That would copy what the library already defines and give a second source of truth that could drift. Using QueryConstants directly keeps the meaning tied to the API that reads the value.

While I am on these lines, I will drop the (String) casts in front of dataModel.optString and json.optString. optString already returns String, so the cast does nothing. The null default still returns null when FROM or TO is missing. The comment in organizationAlerts about a missing key passing null stays true, and the criteria receive exactly what they did before. The startDate/endDate assignments and the newStartDate/newEndDate ternaries in the disk-usage section get the same cleanup.

A few spots need care. The "Server" alert type deliberately uses ENDS_WITH while "TargetDAG" and "TargetDatabase" use EQUAL, and that difference must stay. The RPC status check must stay CONTAINS. The single multi-line Criteria in the client-access section, where the 0 sits on its own line, is easy to miss. The same substitution also belongs in DAGDashboard, StorageDashboard, ServerDashboard and probably other monitoring dashboards, each needing the import, so that the codebase does not end up half converted. After that I will search for any remaining Criteria calls with numeric comparators.

For tests, the useful check is that each rebuilt Criteria is equivalent to the old one. That means the same column, value and comparator int, or the same SQL text rendered for the alert-window, IN-list, ENDS_WITH and CONTAINS cases. The tests should cover inclusive boundaries: an alert stamped exactly at FROM or TO still counts toward the DAG, server and database alert totals. They should also check that a null FROM or TO gives the same criteria as before, and that dashboard counts for a fixed dataset do not change.